The generated Epoxy model classes in the search holder package, CategoryItemModel among them, refer to the Epoxy library through opaque single-letter names: classes such as aa, ab, j, o, r and s, and overrides such as a, b, d, g, h and i. Nobody can tell which Epoxy hook a method overrides or which type a parameter is, so the code is hard to review and hard to debug. These models should use the real Epoxy class and method names, so each override reads as the library callback it implements. Binding behaviour must not change.

Right now CategoryItemModel extends BaseCategoryItemModel and implements s<CategoryItemHolder>. Its two listener fields are typed aa and ab, and every override is named a, b, d, h or i. Each of the four setters (setRxBus, setItem, setForGoods, setPosition) calls g() before writing its field. I can only work out what each method does from its body and the strings inside it. The overload of a that takes r, a holder and a position passes the "changed between being added to the controller and being bound" message to a validation call, so it is the pre-bind hook. The overload of a that takes a holder and a position fires the bound listener and then validates, so it is the post-bind hook.

The cause is just naming. Nothing is functionally wrong, but nothing in the file says what it does. The sibling models in the same package have the same problem: BestMatchModel, SearchRecHeaderEpoxyModel and SearchProductEpoxyModel. So I am doing one consistent pass across the package, not fixing a single file.

I am mapping each letter to its Epoxy name, guided by the call sites. The imports become OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. The a overloads become id(long), id(CharSequence) and show(boolean). The a overload that takes the controller becomes addTo, and its b call becomes addWithDebugValidation. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, the validation call becomes validateStateHasNotChangedSinceAdded, b on the holder becomes unbind, d becomes getDefaultLayout, and g becomes onMutation. The listener calls become onModelBound and onModelUnbound. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive. A straight rename matches what the sibling files get.

The parameterless overrides need care. h() and i() become show() and hide(), and withHidden and withVisible now call super.show() and super.hide(). I am keeping the existing pairing of each override to its with-method exactly as it is, so this pass changes no behaviour. I also rename the parameter in equals from o to EpoxyModel. Inside that method, the name then hides the imported type. That compiles, but it reads oddly and probably deserves a later look. The addTo override calls super on the controller, and in the sibling files that call is addTo; I need to check that CategoryItemModel's version resolves against the renamed base class. The setter comment still mentions g(), so it also needs a look.

Everything else depends on the same vocabulary. BaseCategoryItemModel and CategoryItemHolder, the other base classes in this package, and whatever supplies the Epoxy types must all expose these names. Otherwise @Override will fail at compile time. That is useful, because the compiler will catch any mismatch. Any callers of the old letter names, such as controllers that call a(id) for chaining, must move to id and the with-methods. BestMatchModel also gets createNewHolder in place of l, typed as BestMatchHolder.

For tests, the key point is that the rename does not change behaviour. A test should build each model, set its fields, add it to a controller and bind it. It should check that the bound and unbound listeners fire, and that a setter called after the model is added triggers the validation failure. It should check that getDefaultLayout still returns R.layout.holder_goods_category_item, and that equals still compares the listener-null state and the rxBus-null state the way it did before.